After a password login, gesture unlock does not work until the user opens the personal info page, because the phone number it needs is only saved there. The login token and account id also go unsaved. Login alone should leave everything that gesture unlock and token-based requests need.

Right now the login success path in LoginActivity stores userPhone (AES-encoded), user_certify, LOGIN_TYPE and the gesture username and password, but not gesture_phone. That key probably gets filled only when MyInfoActivity handles a RefreshMyInfoEvent. So a fresh login followed by opening GestureActivity has nothing to match against. The token returned on cipAccount and its id are not written to the application's preferences either. I'd rather not keep depending on a page the user may never visit, so the login handler should write these values itself at the moment the account arrives.

I'll store cipAccount.getToken() under SysCode.LOGIN_TOKEN, cipAccount.getId() under "userId_1" (the name is unclear, but other code probably reads it), and gesture_phone encoded the same way as userPhone. GestureTest should drop the MyInfoActivity/EventBus step, unlock right after login, and then check the account's stored gesture switch status. UserPluginTest reads the token through cipAccountDao. Whether other readers of these keys still fit needs a look.